The HomeCategoriesTest helper that toggles connectivity gets its application context from the AndroidX test core library. This ties the Robolectric test to an extra dependency just for one context lookup. The test should get the application from Robolectric itself, with online/offline toggling behaving exactly as before.

Right now setOnline fetches the ConnectivityManager through ApplicationProvider.getApplicationContext(), then uses Robolectric's shadowOf to set an active NetworkInfo: a connected Wi-Fi info when online, null when offline. Everything else in the class already leans on Robolectric (shadowOf, ShadowNetworkInfo), so the androidx.test.core import is the odd one out. I want the test to rely on Robolectric alone for its context.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test, so the system service lookup and the shadow calls stay unchanged. Only the import and that one call move. After the swap I still need to check whether anything else in the file, or the build file, uses androidx.test.core. If nothing does, the dependency could probably be dropped, though that is a separate step. The existing tests that switch between online and offline should pass unchanged. That confirms the shadowed ConnectivityManager is still the one the app under test queries.